WebsiteScreen, the composable that shows a web page under a top bar, is hard to read and maintain. It casts the composer to its concrete implementation class. It calls members with opaque one-letter names, assigns restart lambdas by writing a raw field on the scope, and picks the background colour and the default modifier through unnamed fields. I want the screen written against the public Composer interface and the named theme, context and modifier accessors, so reviewers can follow the composition flow. The screen's behaviour must not change: the toast, the Scaffold content and recomposition should all stay as they are.

Today WebsiteScreen casts its Composer to ComposerImpl and then drives everything through terse members. b0 opens the restart group. i and g compute the changed bits for navigationController, title and url. Q decides whether to execute or skip. k reads composition locals. N and j0 read and store the remembered state holder. T skips to the group end, and s closes the group and returns the scope. Restart lambdas are attached by writing scope.d directly. The scaffold colour comes from field n of the ColorScheme, and the default modifier comes from Companion.a. None of this says what it does, and it all depends on the implementation class, not the interface.

The fix is to type the composer as Composer and use its named operations. Those are startRestartGroup, changedInstance for the controller, changed for the two strings, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Restart lambdas go through updateScope. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The colour scheme comes from ColorSchemeKt.getLocalColorScheme(), and its background colour is read through a named ColorRoles accessor. The drawn branch then uses Modifier.Companion. I could keep the cast and only rename locals or add comments, but that would still tie the screen to ComposerImpl's internals. The interface calls are the ones the rest of the code is moving toward, as kh and ic2 already show.

One detail needs care. Q takes the force-recompose bit first and the "should run" condition second, while shouldExecute takes them the other way round. I pass (dirty & 0x493) != 1170 first and dirty & 1 second, so the skip logic keeps the same meaning. Mapping field n to the background role is an inference, so I still need to confirm it against the ColorScheme layout before relying on it. The existing comment that mentions j0 will read oddly afterwards and probably wants a look.

The screen's control flow stays as it is. When qd4.r0(url) holds, which is probably a blank check, the toast fires, the group ends, lh is registered through updateScope, and the function returns early. Otherwise Scaffold is drawn with kh's top bar (tag 10) and ic2's (url, state) content. When the body is skipped, the caller's modifier goes to the l3 restart block. On the drawn path, Modifier.Companion goes there instead. I am not changing which modifier reaches which path here. The remember guard still compares against tc0.a, and that comparison stays in place.

This relies on the collaborators lining up. l3 needs a tag 6 case that calls WebsiteScreen back with updateChangedFlags(changed | 1). lh must rerun the screen with Modifier.Companion. ic2 needs the (url, MutableState) constructor, and its tag 0 path renders the WebView factory inside the Scaffold padding. kh must accept (title, navController, tag 10). I'll make sure those exist with these exact constructor shapes, because a mismatch would only show up at recomposition.

A test should pin down several behaviours. A blank url shows the "Website not found" toast and draws nothing. A valid url composes the top bar and loads the WebView with the given url. Recomposing with unchanged arguments skips the body and hands the caller's modifier to the restart lambda. Changing title or url causes a recomposition that runs the body again. A background-colour check against the theme would confirm that ColorRoles.background matches the old field.